The view-binding code in MethodLearnFragment and across the app's activities and fragments is full of explicit casts on findViewById results. These casts are redundant, add noise, and the IDE flags them. I want them gone so the code reads cleanly, while behaviour stays exactly the same.

In MethodLearnFragment the view setup mostly assigns findViewById results straight to fields, for example mTree, page_content and right_tree. Two lines still cast explicitly: bt_error_refresh to Button and circle_bar to CircleBarView_bar. The project's findViewById is probably the generic form that infers the return type from the assignment target, as the uncast lines around them suggest. That makes these casts redundant. Dropping them matches the surrounding style and clears the warnings, with no effect on runtime behaviour.

I'm doing the same sweep in sibling classes such as MethodLibraryFragment, MethodLearnActivity, Master_degree and MyErrorQuestionDetailActivity. There I also drop a redundant (Long) cast on getLong and a (FileName) cast on a list element. That one is only valid if fileList is already typed to FileName, so I should check that before dropping it. One edge case applies to the view casts: where the result is used in an expression rather than assigned, inference needs a target type, so the cast would have to stay. Every case here is a plain assignment. No new tests are needed. The checks are that the build compiles and that circle_bar's click listener still attaches.